The utility class in the brarifen app is full of bare numbers where Android constants belong. Preference modes are passed as 0, toast durations as 0, style and color resources as raw integer IDs like 2131755246, and intent flags as 268468224. Some comments even explain what a number means, such as "unit 2" and "style 1". This is hard to read and easy to break. Raw resource IDs also go stale when resources are regenerated. The class should use the named framework constants and resource references so its intent is clear, with no change in behaviour.

AppUtils talks to the Android framework through literal integers throughout. Every getSharedPreferences call passes 0 as the mode. Every Toast.makeText passes 0 as the duration. showDialog builds its AlertDialog with theme 2131755246 and paints the window with color 2131034180. The delete task's ProgressDialog uses theme 2131755282 and setProgressStyle(1). spToPx calls applyDimension with unit 2, and restartApp adds flag 268468224. Comments already carry the translations, for example "Unit 2 is scaled pixels", "style 1 is the horizontal bar" and "New task, clearing the existing one". So the code and its explanation have drifted apart.

The raw resource IDs are the real hazard. R values are generated at build time and can shift whenever resources are added or removed. A hardcoded 2131755246 could then quietly point at some other style or crash with a resource-not-found error. I want to reference them by name. My best mapping is R.style.MyDialogTheme, R.style.DialogTheme and R.color.dialog_bg_color, but I still need to check the generated R class or the resource XML to confirm those names match the current numbers. That means importing com.brarifen.R. The framework constants are stable, so swapping them in is purely for readability. The values are Context.MODE_PRIVATE (0), Toast.LENGTH_SHORT (0), TypedValue.COMPLEX_UNIT_SP (2) and ProgressDialog.STYLE_HORIZONTAL (1). 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, matching the existing comment.

I could add local constants at the top of the class instead. That would only relabel the numbers a second time and still leave the resource IDs fragile. Using the platform and R names directly is the straightforward choice. The two AsyncTask calls read like generated boilerplate. publishProgress(new Integer[]{Integer.valueOf(i)}) and execute(new Void[0]) become publishProgress(i) and execute(), because both parameters are varargs and autoboxing covers the int. I'll also reword the comments that explained the magic numbers, since the names now carry that meaning. The note about the window existing only after create() stays.

Behaviour must not change. All preference file names and keys stay the same: ALKBWDELETEPRO, WADirPermPrefs, LockScreenPrefs, DisplayMetrics and the rest. The same goes for the defaults, including ISFIRSTTIME defaulting to true and getDirPref defaulting to "". Toast text is untouched. isDirPermissionSkipped still returns true below Q. getDisplayWidth still casts to Activity and still measures the live width as the default on every call. Those quirks are out of scope here. getColor(int) stays as it is, deprecated or not, because changing it would be a separate decision.

Nothing outside this file needs to change, as long as the resource names exist. If the style or color names turn out to differ, the build will fail loudly. That is exactly the failure mode I want instead of a silent mismatch.

A test should pin down the constants' equivalence. Preferences written by saveBackupUri must read back through getBackupUri. The flags on the restart intent must equal NEW_TASK | CLEAR_TASK. spToPx(14, context) at font scale 3.0 should give 42, as the doc says. A Robolectric check that showDialog builds without a resource error would confirm the style and color references resolve.